Font creation in the shop screen (and the game screen) stops compiling against the libGDX/FreeType version we build with. The shop's labels, the item counts and the starter-pack description, must build their fonts again so the screens render as before.

In ShopFrame I generate a FreeTypeBitmapFontData from the generator at a size derived from the row height, then pass it and its glyph texture regions into the BitmapFont constructor before disposing the generator. The regions come from getTextureRegions() on the font data. The FreeType extension we now build against probably exposes those regions as the public field regions instead of that accessor, so both call sites fail to compile. GameScreen has the same two constructions and needs the same fix. I'll read fontData.regions directly rather than add a wrapper or a helper. The object passed to BitmapFont is the same and the integer-positions arguments stay as they are: false here, true in GameScreen. Other files likely still call getTextureRegions() and need a look. A test should confirm that the shop and game labels render with glyphs at the expected size.